On the set-password screen, the "passwords match" indicator and flag update only when the confirmation field changes. If the user edits the first password after typing the confirmation, the match state is stale. The tick can stay green for passwords that no longer match, or stay grey for ones that now do. Either field's edit should keep the match state current.

Right now passwordsMatch is recomputed only in the second field's watcher, as the comments on the flags say. The first field's watcher updates the four rule flags (digit, upper case, lower case, min length) and their tick images. It never looks at the confirmation field, so editing the first password after the confirmation leaves passwordsMatch and matchImage showing whatever they were last set to. I'll have the first field's watcher also compute passwordsMatch. It compares the edited text with the confirmation field's current text (binding.resetHint's editTextValue) and requires a length of at least 9, then sets matchImage to the green or disabled tick. The length check should follow whatever the second watcher uses so both give the same answer; that still needs a look.

The button styling stays driven by the four rules only, and submission still needs passwordsMatch. I'll update the flag comments to say both watchers write it. A test should type both fields to match, then change the first field and check that the flag and icon flip to not matching. It should then restore the first field and check they flip back.